The GetBill call in the Apis interface has parameters named craqrt, mobile, mobileo and mobilep, while they are actually sent as QryType, Month, Year and unitID. A comment is needed to warn callers. The parameter names should match the fields they carry, so callers can't mix them up.

Right now getbill takes four Strings whose Java names have nothing to do with what is sent. Only the @Field annotations say that they go out as QryType, Month, Year and unitID. A doc comment above the method admits this and tells callers to go by the annotations. That is a workaround for bad naming. Someone reading mobile/mobileo/mobilep at a call site could easily pass a phone number or swap month and year.

I'll rename the parameters to QryType, Month, Year and unitID so they match their @Field keys. Then the comment has nothing left to explain, and I'll delete it. Retrofit builds the request body from the annotations, not from the parameter names, and the order stays the same. So the request body and every existing call site are unaffected and need no edits. A test could mock the server and check that the fields are posted with the given values in the right slots, though behaviour does not change.